The marshaller for DbqEHRules casts the incoming object twice in both marshall and toXml: once with Class.cast and again with an explicit cast. The compiler or IDE flags the extra cast as redundant. It should be cleaned up without changing serialization behaviour.

In both marshall and toXml, the code first calls the superclass method. It then gets the typed instance by writing (DbqEHRules)DbqEHRules.class.cast(object). Class.cast already returns DbqEHRules, so the outer cast does nothing, and it raises a redundant-cast warning. I keep DbqEHRules.class.cast(object) and drop only the outer cast. I could instead keep the plain cast and drop Class.cast, and that works just as well. I leave Class.cast because the rest of the class uses it and I want the smallest edit. Both forms throw ClassCastException for a wrong type and both let null through, so nothing changes for those cases.

The order of the calls stays the same. The superclass attributes go first, followed by the null-tolerant write of getSelectionCriteria, and the toXml null handling is not touched. This is a cleanup, so the existing round-trip marshall/unmarshall and toXml/fromXml tests should simply keep passing. Other marshallers probably carry the same pattern and are worth a look.